The comment popup does not appear where it should above the view it is anchored to. Its vertical offset ignores the popup's real size, so it overlaps the anchor instead of sitting just above it. The popup should end up directly above the anchor.

Right now the method takes the anchor's screen position with getLocationOnScreen and passes location[1] minus popupWindow.getHeight() as the y offset to showAtLocation with Gravity.TOP. getHeight() returns whatever height was set on the PopupWindow. If that was WRAP_CONTENT or nothing at all, it is not a pixel size, so the offset is meaningless. The popup's real height is only known once its content view has been measured, and before the first show that has never happened.

So I measure the content view from getContentView() with UNSPECIFIED specs and subtract getMeasuredHeight() instead. Measuring unconstrained suits content that wraps. If the content depends on a bounded width it could measure differently, so I still need to check the layout. The x value of 15 and the update() call stay as they are. A test should assert that the popup's bottom edge lines up with the anchor's top.